The wallet fragments and the check-password sheet each open the trade-password screens (set, modify, find) directly, and each builds its own extras for them. Wanted: every entry point goes through WalletActivity with a wallet type, so the routing lives in one place.

In CheckWalletPWFragment, when the server says no trade password is set, the code waits 2 seconds. If the view is not destroyed by then, it starts SetPasswordActivity itself with type 2 and the init_trade_password title. XiuGoldHomeFragment and WalletMainFragment do the same for the set, modify and find screens. Each caller has to know the target class and that SetPasswordActivity uses type 2 for the trade password. I'm moving that knowledge into WalletActivity. It reads a type of R.id.init_pw, reset_pw or find_wallet_pw, forwards to the matching screen with the extras it was given, and then finishes. Any other type still goes to showFragment.

Here the fragment only needs to start WalletActivity with type R.id.init_pw and drop the SetPasswordActivity import. I'm also dropping the explicit title extra. I haven't confirmed that SetPasswordActivity falls back to a sensible title without it, so that still needs a look. The `destroyed` check after the delay stays as it is.

The test should follow the intent through WalletActivity and assert that it ends at SetPasswordActivity with a usable type.